The image-loading DI code refers to Fresco's pipeline through opaque short names such as h_2, g.b.j.f.h_2 and g.b.g.b.a.c.a(), so nobody can tell what is being provided. The factories should use the real, readable Fresco types and entry points, so the module stays understandable and maintainable.

Today PipelineProviderFactory implements h.b.c<h_2>. Its get() and providePipeline() return h_2, and providePipeline() wraps ImageLoaderModule.providePipeline() in e_2.d. That module call resolves to g.b.g.b.a.c.a(), which from context is the global pipeline accessor. The class comment says the factory asks the module for the pipeline again on every get instead of holding one. I keep that behaviour as it is. The only change is that the pipeline type becomes ImagePipeline. I don't add caching and I don't rewrite how the factory works, because that would go beyond a type cleanup.

This class can't change on its own. ImageLoaderModule has to return ImagePipeline by calling Fresco.getImagePipeline(). BaseImageLoaderFactory's provider and parameter types, FrescoImageLoader's constructor and ImageCacheManager also need the same renaming, or generics like i.a.a<ImagePipeline> won't line up. h.b.c, h.b.e_2 and i.a.a stay as they are, and what they are is still unclear. The component or other callers that wire these factories together probably need a look too. A test should check that get() returns the same instance that Fresco.getImagePipeline() returns after initialization.